The static helper in the access settings fragment that uploads a device's share settings for a user is named shareUserNikeName. The name is misspelled and does not say what the helper does, so readers misjudge its purpose. It should have a name that matches its behaviour, and its caller should keep working.

The public static method takes a device id, a user and an AMShareDevice. It builds a request body of the form {"devices":[...]} with a single element, and its own doc comment says it uploads the share settings of a device for the given user. The name shareUserNikeName suggests it only sets a nickname, and "Nike" looks like a typo, so it misleads anyone reading the caller. Renaming it to uploadShareSettings lines the name up with the doc comment. I leave the signature, the JSONException it throws and the body as they are, so behaviour does not change.

The method is public static, so other classes may call it too. I still need to search the project for all references. The caller in this fragment runs after setShareAlias inside a try/catch for JSONException, and it only needs the new name. The same cleanup renames other misleading names in sibling files. No behavioural test is needed; compiling the project is what confirms that no stale references remain.